The click dispatcher for the download screens has fallen out of step with the classes it depends on. The item holders, download entries, download configuration, executor and database helper now use different member and package names, so this class refers to members that no longer exist and the build fails. I want every click path to work exactly as before: play, rename, info, options, retry, pause/resume, prepare and overflow menus in each list, plus the finished-downloads query. Nothing should change in behaviour. The download screens are core to the app, so this matters.

The handler switches on its action code and casts its target to one of several holder types: DownloadItemHolder, TaskItemHolder, ProgressItemHolder, ImageItemHolder, CounterItemHolder, DateItemHolder, ExtItemHolder and ThumbItemHolder. For each one it compares the clicked view against the holder's fields to decide what to do. Today those comparisons use names such as playView, thumbLayer, downloadButton, qualityLayer, sizeLayer, renameView, optionsView, deleteView, retryView, menuView, toggleView and prepareView. The code also reaches owners through imageLoader, adapter and owner. The surrounding classes now expose different names, so none of these references resolve.

Nothing in the behaviour is the problem. The issue is only that the names disagree. The holders now call the tapped row rootView. The overflow control is moreButton. The other controls are actionView, infoView, optionsButton, primaryButton, secondaryButton, optionsIcon, toggleIcon and actionIcon. The owner references are now cancelTask, refreshTask and command. DownloadEntry's kind is now viewType. The download task hangs off task rather than downloadTask, which gives chains like item.task.task.getState(). DownloadConfig's threadCount is now threadNum. DownloadExecutor's directory is now downloadDir, and its storage check is usesExternalStorage(). The neighbouring classes already use the new names, for example task.task.start() in the adapters, so this file is the one lagging behind.

I could add bridging fields or accessors under the old names, but that would leave two names for every control and mask future drift. Updating the references here is cleaner and matches what the other files already do. The imports need the same treatment. DownloadItem now comes from app.download rather than app.sniff. The database object is DownloadDbHelper from app.download2, wrapping a DownloadOpenHelper through its data field and keeping the open SQLiteDatabase in cache. That replaces DownloadDatabase with helper and db.

The risk is a wrong mapping, because each holder uses its own field names. In TaskItemHolder the old retryView becomes primaryButton and the old playView becomes secondaryButton. In DownloadItemHolder the old sizeLayer becomes primaryButton. If two branches are swapped, a play tap could start a retry or open the wrong menu. I will map each branch to the field the holder now assigns for that same control, and check the layout bindings where there is any doubt. The storage check needs particular care. The old isScopedStorage() and the new usesExternalStorage() read differently, so I need to confirm the new method returns true in the same situations. Otherwise the file-URI branch and the media lookup branch would be swapped in the audio, external-file and video cases.

The finished-downloads query keeps its shape. It still synchronizes on the helper instance, opens a readable database, runs the same SELECT for rows where complete != 0 ordered by timestamp descending, falls back to null on an exception, and closes the stored database in finally. Only the field names on the helper and on DownloadConfig change. The column names read from the cursor, such as threadnum, stay the same.

A test should first confirm that the class compiles against the current holders. For each holder type it should then click each bound control and assert that the expected dialog, player or task call follows. Specific checks: rootView launches playback, moreButton builds a menu only for states 1001 and 1002, and ImageItemHolder's actionIcon triggers preparation only for HLS tasks. For action 4, seed one completed row and one incomplete row and assert that only the completed one is loaded, with threadNum filled in, and that the database is closed afterwards.